Code that talks over the common Rx bus identifies each event by a bare integer such as 3, 4, 5, 32, 33, 34, 20, 29 or 42. This happens both when sending events and in `when` branches that handle replies. A reader can only learn what a number means from a nearby comment, and a wrong number compiles without complaint. Every sender and receiver should refer to bus events by a meaningful name instead of a literal. The barcode scanner's device-lookup and scratch-card flows are one place this applies. Runtime behaviour must stay exactly as it is.

In the barcode scanner view model, the device-info lookup subscribes to `CommonRxBus` and switches on `commonEvent.eventType`. It treats 3 as success, where the object must be a `Device`, and 4 as failure. In the failure case an empty tag raises the network-error dialog and a non-empty tag is shown as the error text. It then sends event 5 with `deviceSerialNum`. The scratch-card flow does the same with 34 for success, 33 for failure and 32 for the request, and it sends the raw scanned `serialNumber`. The only clue to what these numbers mean is the comments. Elsewhere, 20, 19, 29, 24 and 42 are used the same way for chat, logging, firmware updates, product jumps and closing the register page.

The fix is to replace every literal with a named value from an `EventType` holder in the rxevent package, next to `CommonEvent` and `CommonRxBus`. Examples are `GET_DEVICE_INFO_BY_SN_SUCCESS`, `REQUEST_SCAN_SCRATCH_CARD` and `CHAT_WITH_US`. I'm keeping the integer codes as the values rather than switching `CommonEvent` to an enum. The bus is shared across modules, and subscribers in other modules probably still compare ints. Changing the type of `eventType` would ripple through every consumer at once, while named int constants compile everywhere the literals did. The mapping has to match exactly: 3, 4, 5, 32, 33 and 34 in this file, plus 20, 19, 29, 24 and 42 in the dialogs, analytics utils, OTA and connect use cases, the register fragment, the scanner fragment and the mask screen. One detail matters for the `when` branches: Kotlin accepts any expression as a branch condition with a subject, so these names do not have to be constants. If `EventType` is a Java class, the fields need to be `static`; in a Kotlin object either `val` or `const val` will do.

Each file gains an import of `EventType`. I also still need to check the receiving side in the host app, where 5, 32 and 29 are handled, and move it to the same names. Otherwise the two sides could drift apart. Some comments, such as "Event 20 opens the chat", can stay, though they become redundant.

None of the surrounding logic changes. The tag-empty checks, the `is Device` guards, the one-second `postDelayed` for closing the register page and the ordering of bus send before analytics all stay as they are. A test should pin each `EventType` constant to its old integer value. It should also check that the view model still reacts to a success event carrying a `Device` by posting the navigation state. Finally, it should check that a failure event with an empty tag sets `showNetworkErrorDialog` to true.